The private static final query constants in AddMemberViewModel are named in lowercase (source, filter, limit). This breaks Java naming conventions and gets flagged by style checks. It also makes them look like fields or locals where they are used. Rename them to follow the standard constant naming style without changing behavior.

AddMemberViewModel holds three private static final Strings: source set to "participants", filter set to "unteamed" and limit set to "10000". getMembers passes them to apiService.getParticipants in the order limit, filter, source. Because they are lowercase, they read like parameters or mutable state at the call site. The usual Java convention, and probably the project's lint or checkstyle rules, expects static final constants in UPPER_SNAKE_CASE. So I'll rename them to SOURCE, FILTER and LIMIT.

The constants are private, so the only references to update should be in this class. The getParticipants call keeps the same argument order and values. There is no behavioral change, so no new test is needed beyond the build compiling and any existing tests of getMembers still passing. Other files in the project may get similar convention fixes, but each one needs its own check. I won't move these values into a shared constants class, because that would widen a pure rename.